The chat screen's floating button appears only when both the reward-ad flag and the holiday-event flag are on, and the screen can't tell which button it is. The holiday button should show whenever the event is on, and the reward-ad button should show when only the reward flag is on.

Today `showFab` in `MediaCharacterVM` combines `showFabRewardAd` and `showFabEvent` into one boolean, `reward && event`. So the button shows only when both flags are true, and nothing downstream can tell the holiday button from the watch-ad button. A boolean can't carry that choice. I want the flow to emit a small sealed state instead: hidden, holiday or watch-ad. The event flag takes priority: if it is on, the holiday button wins even when the reward flag is also on. If only the reward flag is on, the ad button shows. If neither is on, nothing shows. The initial state stays hidden, and the flow is still built with `stateIn` on `viewModelScope`.

Whatever collects `showFab` on the chat screen has to change. It now needs to switch on the three states instead of a boolean and send the ad tap to the reward-ad event. That screen code still needs a look. A test should cover all four flag combinations, confirm that the holiday button wins when both flags are on, and check that the starting value is hidden.